The settings result handlers implement the activity-result callback interface as a raw type, so `onActivityResult` takes `Object`. Callbacks should declare that they receive `ActivityResult`, so the compiler checks that they are registered with the matching contract and raw-type warnings go away.

At present `ClassicSettingsCodeHandler` implements raw `ActivityResultCallback` and overrides `onActivityResult(Object)`. It casts the object to `ActivityResult` and then checks the result code. The code it looks for is 1231, which it passes to its own caller as RESULT_OK; every other code is ignored. Because the type is raw, nothing ties this handler to a contract whose output is `ActivityResult`. If a handler were ever paired with the wrong contract, the failure would only show up as a cast error at runtime. I am parameterizing it as `ActivityResultCallback<ActivityResult>` and narrowing the parameter to match. The existing cast stays as a harmless no-op, so the behaviour does not change.

The sibling handlers get the same treatment: the classic and knockout dispatchers, the OK handlers, the code handlers, the result forwarders, and `CrestActivityResultCallback`. `LordeTiaSettingsActivity` changes too. It registers these launchers through a custom `StartActivityContract`, and I switch them to `ActivityResultContracts.StartActivityForResult()`, whose output type is `ActivityResult`. That way the generic callbacks type-check against it. The launcher that uses `k_2` still needs a look to confirm its type lines up. A test should check that code 1231 still finishes the screen with RESULT_OK and that other codes leave it open.